In the accessible popup menu, pressing an item's mnemonic key can run that item's action twice, once on press and again on release. A typed key could also trigger items that have no mnemonic. Each mnemonic press should run its item's action exactly once.

The popup's processKeyEvent walks its sub-elements and runs a JMenuItem's Action when the item's mnemonic equals the event's key code. It does this for whatever event arrives. A key stroke delivers a press and a release with the same key code, so a mnemonic fires twice. The key listener added on show declares KeyTyped with a capital K. That never overrides KeyAdapter.keyTyped, so it is dead code. Correcting the name means typed events now reach processKeyEvent as well. A typed event carries VK_UNDEFINED, which is 0, and 0 is also what getMnemonic returns for items without a mnemonic. So typed keys would run those items.

I therefore gate the match on the event ID being KEY_PRESSED. That drops both the release and every typed event. Filtering only releases would not cover typed events. Because listeners accumulate across repeated shows, the same typed event can be passed in several times, and the press-only check ignores every one of them. I still need to check whether processKeyEvent forwards to super, because calling it from the listener could re-dispatch the event.

A test should press a mnemonic and expect one action call. It should send the release and a typed event and expect none. It should also confirm that an item without a mnemonic stays untouched.